The adapter for group catalog cards is called CatalogAdapter2. The name says nothing about its role, and it is easy to confuse with the other numbered catalog classes. It should get a descriptive name that marks it as the group catalog adapter. Every place that refers to it should use the new name, and behaviour should stay the same.

CatalogClickListener2 keeps a presenter typed as CatalogAdapter2. It has two constructors. The three-argument one always stores index 2 and ignores the index passed in. The four-argument one keeps the given index and uses its Byte marker only to tell the two overloads apart. The adapter class itself is renamed to GroupCatalogAdapter to match GroupCatalogViewHolder, so this listener's field and both constructor parameter types have to follow. I keep the overload logic exactly as it is. Only the type changes.

The rename touches every place the adapter is used. That includes the view holders, the Java ConstraintViewHolder, BrandInfoClickListener, and the cast sites in CallbackRunner, ClickDispatcher, TaskRunnable, CatalogDetailsClickListener and GroupActionListener. It also includes the KDoc mention. A cast that still names the old type would fail to compile, so compilation is the main check here. A small test should confirm that the three-argument constructor still stores index 2 and the four-argument one keeps the index it is given.